The profile/avatar edit screen gets its layout alignments and arrangements from scattered project-local holders such as `CommunityLinks` and `Arrangements` rather than from Compose's own `Alignment` and `Arrangement` constants. This makes the intent hard to read and keeps the screen tied to holders that other screens are dropping. The weighted Cancel/Confirm buttons also depend directly on the foundation library's weight element, unlike the rest of the project. The screen should use the standard named alignments and build button weights the way the project does elsewhere. Rendering and behaviour must stay exactly the same.

Right now `ProfileEditLambda` picks its layout constants from unclear holders. The stage column takes `Arrangements.top` and `CommunityLinks.start` to build its measure policy. The button row pairs a `SpacedAlignedArrangement` of 10.0F with `CommunityLinks.centerVertically`. The tracked box further down uses `CommunityLinks.topStart`. These names say nothing about being Compose alignments, and `CommunityLinks` in particular reads as something unrelated. The other screens being cleaned up in the same pass, such as the share utilities, the compose content lambda and the post editor, are moving from `AlignmentDefaults` and `Arrangements` to `Alignment.*` and `Arrangement.*`. This file should match them.

The fix is direct. I import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and point each use at the matching standard constant: `Arrangement.Top`, `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.TopStart`. I could instead rename the local holders to something clearer. That would still leave a second source of truth for values Compose already exposes, and the sibling files have taken the standard route. I keep the local variable types as they are (`VerticalArrangement`, `HorizontalAlign`), so I need to confirm that `Arrangement.Top` and `Alignment.Start` match those declared types and the parameters of `ColumnLayout.measurePolicy`. I also need to check that `ButtonComposable.boxMeasurePolicy` and `RowLayout.measurePolicy` accept the standard `Alignment` types without a cast.

The second part is the button weights. Both `AppUtils2.button` calls pass `new LayoutWeightElement(weight, true)`. The share utilities file drops its `LayoutWeightElement` import as well, so the project is moving off that direct dependency. I switch both calls to `FloatBoolElement` with the same float and `true` fill flag, and remove the `LayoutWeightElement` import. `FloatBoolElement` is not imported, so it is probably a class in the same package. I still need to check that it really implements row-weight semantics: weight as the float and fill as the boolean, and that it reaches the row's parent data the same way. If it does not, the two buttons would lose their equal split of the row.

A few things need care. `confirmWeight` is computed as `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`, which is a clamp that can never trigger, so it stays 1.0F. `cancelWeight` is computed earlier in the lambda, and its value should pass through unchanged. The enabled conditions stay untouched. Cancel stays enabled only while `busyState` is false. Confirm also needs a non-null `bitmap`. The changed-flag arguments, `changed << 3 & 0x70 | 0x6000` for Cancel and 0 for Confirm, along with the trailing masks, must not shift.

I also need to know whether `CommunityLinks` or `Arrangements` are still referenced anywhere else in this file or elsewhere. If they are not, they may become dead code worth removing in a later step. I won't touch them here. Helpers such as `AlignmentDefaults.rowTop` and `AlignmentDefaults.setModifier` in the sibling files are left as they are, so the holders are not all going away at once.

A test should show that the layout is identical before and after. The stage column should be top-arranged and start-aligned. The button row should have 10dp spacing with vertically centred children. The Cancel and Confirm buttons should split the row by their weights with fill enabled. The tracked box should align its content top-start. A screenshot or semantics-bounds check of the button row is the most useful, because that is where a weight element that misbehaves would show up. The enabled states should also be checked with busy true and false, and with and without a bitmap.